The procurement process tests still carry requirement codes such as "O8-O12" in the class Javadoc and trailing "// O8, O9" markers on test methods. These IDs no longer mean much to readers. The tests should describe themselves in plain words only, without the opaque references.

ProcessTest's class comment reads "O8-O12: the procurement process timeline of a record and its steps." Two test methods, aStepIsAddedToTheTimeline and aStepIsEditedItsAwardDateSetAndItIsDeleted, end their signature lines with comments listing the same kind of codes. The descriptive part of the Javadoc and the long method names already say what is covered. The codes only add noise and tie the tests to a numbering scheme a reader has to look up elsewhere. So I drop the prefix from the Javadoc, keeping the sentence, and remove the trailing comments.

I am not rewriting them as fuller requirement references, and not moving them into annotations or display names. The method names are already specific enough. No test logic changes: the calls to centrally, process, step and the assertion on "暂无采购流程" stay as they are. Other test classes probably carry similar codes and should get the same cleanup so the suite stays consistent. Nothing new needs testing; the existing tests should simply still pass.